The fields of ItemSpec have names that don't match what they hold. For example, text2 holds the title, clickable holds contentEditable, and sortOrder holds contentMaxLength. This makes the parser and the config mapping hard to read and easy to get wrong. The fields should be named after the XML attributes they carry.

Today ItemSpec stores most item attributes in a field whose name has nothing to do with its meaning. In PackageParser, "title" goes into text2, "titleHint" into subtext, "titleEditable" into multiline, "titleMaxLength" into maxLength, "content" into label3, "contentHint" into iconName, "contentEditable" into clickable, "contentMaxLength" into sortOrder, "shortcutEdit" into selected and "visibilityEditable" into shown. toItemConfig then maps those fields back onto properly named ItemConfig properties. I rename each field after its attribute, keeping the types and defaults as they are: shown stays true, and selected, now shortcutEdit, stays a nullable Boolean. Renaming the fields beats adding comments, because the names themselves then document the mapping.

Every user has to be updated. That means PackageParser, toItemConfig, WatermarkConfiguration (which reads shortcutEdit with a false fallback), and ItemLayoutInit. ItemLayoutInit sets contentEditable to true for TEXT, LOCATION and IMAGE items, and its comment needs rewording to match. Behaviour should not change, so a parse test should check that each attribute still ends up in the matching ItemConfig property.